Banner ads misbehave in a few cases. After the banner is closed, it can reappear. A new process whose ad-switch request fails shows no ads, even though positions from an earlier run are saved. The plain banner takes its close-button setting from the wrong slot. These cases should all be fixed, so closing works and stored ads still serve offline.

Several faults in the ad code share one root: stale or missing state. In ADShow, the platform lookups for banner, interstitial, reward native, reward and splash return -1 when the in-memory `cache` is null or empty. They never reload from preferences, unlike getPOSID. So a fresh process whose switch request fails reports an unsupported platform. I'll reload with loadCache(activity) in each of these lookups. When the response lacks AppID or AppID1, the preference entry is removed but the field keeps its old value, so I'll reset appId and appId2 to "". In AdBanner, the close flag is read from slot 10 even for the slot-0 banner, so I'll read slot 0.

Closing the banner removes the refresh callbacks, but a native load still in flight can land afterwards. I'll null `nativeAd` on close and have onADLoaded return early when it is null. onADLoaded also never clears `nativeAdData`, so after one success a batch with no usable ad never triggers the reload. I'll reset it first. Separately, RewardVideoActivity swallows load exceptions; it should report them through onError. The tests should cover two things. First, clear `cache` via reflection, start with invalid JSON, and check that the stored banner still shows. Second, show the banner and close it at once, then check that the container stays empty after idling past the refresh.